When a survey's event fires while no activity is resumed (the app is in the background or moving between screens), the survey is dropped today. It only shows if the event happens again later. Instead, it should appear on the next activity that resumes, so these surveys are not lost.

Right now `display` posts to the main handler and checks `tracker.currentActivity`, `isInForeground` and `isFinishing`. If there is no usable activity, it sets `state.displayed = false` and returns. The survey is released rather than shown, so a user who triggers the event between screens never sees it unless the event fires again. I'll keep the happy path as it is and move the show logic (setting `survey`/`state`, running `SurveySeenCoroutine`, starting `SurveyActivity`) into a private `show`. When no activity qualifies, I'll register a one-shot observer on `tracker.events.activityEvents` that removes itself and calls `show` with the next activity. I shouldn't reset `state.displayed`, because the survey is still pending. That also stops a second event from queuing a duplicate, which probably holds but still needs a look in the conditions code.

The test should pin the new order. Track an unrelated event, then `get_feed` with no activity, and check that `displayEngine.survey` is still null. Then build an activity with no further tracking and check that `SurveyActivity` starts with survey "once".